The suggested-nodes mapper depends on opaque helpers named i20.s_2.b and i20.q_2.E1 for its empty-list fallback and its list concatenation. Their intent is unclear. It should use the standard Kotlin collection library directly, with the same behaviour, so the code reads plainly and stays consistent with the rest of the codebase.

Right now the mapper builds a list of station items and a list of bus-stop items. It replaces either one with i20.s_2.b when it is null. It then joins them with i20.q_2.E1 and passes the result to itemAdapter.update, and after that it scrolls the recycler view to position 0. The names say nothing about what they do, though the comment and the call pattern point to an empty list and a plus-style concatenation. Other classes are moving to kotlin.collections.CollectionsKt and kotlin.Unit in the same way, for example joinToString, first and build. So I'll use EmptyList.INSTANCE and CollectionsKt.plus here, which keeps the call shape and changes no logic.

I need to make sure plus still puts stations before bus stops and still returns a new list. The comment that mentions the replacement value also needs updating. The scroll still runs on every submission, including when both lists are empty. A test should check that order, check that null inputs give an empty submission without an exception, and check that the scroll still happens.